When NativeUtils loads a library whose copy already exists in the temp folder under the same name, it writes the new bytes straight into that file. If that copy is already loaded, in this process or another, the loaded library gets corrupted underneath it. A loaded copy must never be changed in place.

Today `canWrite` checks a target by opening a `FileOutputStream` on it, and that open truncates the file. The copy loop then opens `f` again and streams the new bytes over it. Both steps change a file that may already be mapped by `System.load`. On Linux that breaks the mapped library. So I will make the probe open in append mode, which still catches a file held open elsewhere without truncating it. I will also write the copy to a temp file made with `File.createTempFile` in the same directory, then `Files.move` it over `f` with REPLACE_EXISTING and ATOMIC_MOVE. The old inode stays intact for whoever has it loaded. Creating the temp file in the same directory keeps the atomic move on one filesystem.

The test loads a first library from one folder. It then hard-links the resulting temp copy so it keeps a handle on that inode, and loads a second library with the same name but different bytes from another folder. It asserts with `Files.mismatch` that the linked file still matches the first source. I use two different JDK libraries, prefs and syslookup, so the contents really differ.